The fragment screens open detail activities through a helper that is imported from different packages (app.util, app.utils, ads.wallpaper) and called in different styles. The downloads click handler should launch its live and still previews the same way as the other screens, through the shared helper.

Today SavedWallpaperClickHandler builds an Intent for SimpleLiveActivity or SimpleWallpaperActivity, with the "preview" extra, and hands it to fragment.openActivityFromFragment, imported from app.util. Other screens import a similarly named helper from app.utils or ads.wallpaper and call it as a top-level function taking the fragment and the intent. Those scattered copies are the real problem: behaviour can drift, and the app.util import here is probably a stray variant that does not match the rest. I am consolidating on the Fragment extension openActivity in ads.wallpaper. It reads naturally at call sites and lets the old helpers be dropped.

In this file only the import and the two call sites change. Intent construction, target activities and extras stay exactly as they are. The same replacement is needed in the search, category, favorites, gallery and playlist code. The gallery and playlist code also move showToast, gone and visible to the ads.wallpaper versions. The old helpers can be deleted once nothing else calls them, which I still need to check. A test should confirm that clicking a saved live item starts SimpleLiveActivity and a still item starts SimpleWallpaperActivity, each carrying the preview extra.